Every screen hardcodes full server URLs for its requests, and the copies don't agree. The same "get user info" endpoint is called against several different hosts and schemes depending on the screen. The order-comment screen does this for both its user-info lookup and its comment submission. Endpoints should be defined once so every screen reaches the same server and a move needs only one edit.

The order-comment screen builds two requests with literal, complete URLs passed straight into RequestManager.getDataFromServer. One is the user-info lookup (getUtelByUid) keyed by the doctor id. The other is the comment submission (addComment2Order). The same user-info path is also hardcoded in the main activity, the patient index, the user-info screen, the authentication-state screen, the order history and the patient "me" fragment. Those copies point at different hosts, some over http and some over https. That drift is the real problem: nothing guarantees the screens talk to the same backend, and changing servers means hunting down every string.

I'll point each call at a named endpoint in RequestHelper instead. Here that means USER_INFO and ORDER_COMMENT, and the constants need to exist there. The other screens move to the same holder, with entries like USER_POSITION_LIST, USER_INFO_UPDATE and ORDER_HISTORY_LIST. A shared base-URL string concatenated in each activity would still leave the path strings scattered, so whole endpoints as constants are cleaner. Everything else in both calls stays as it is: the parameter maps, tags and callback types, the mDialog show and dismiss handling, and the StringUtils.convertNull guard on a missing mDoctorId. A test should check that both requests from this screen resolve to the central endpoint values. It should also check that the user-info URL is identical wherever it is used.